The expense item list is split across two adapter classes. ExpenseItemsAdapter is only a thin subclass that adds the drag helper on top of ExpenseItemsAdapter2, which does all the binding. That makes the list hard to follow and maintain. One adapter should own both the row display and the drag helper, and the row view holder should refer to it.

Right now ExpenseItemViewHolder holds an ExpenseItemsAdapter2 and takes one in its constructor. The editor's list, though, is an ExpenseItemsAdapter that extends ExpenseItemsAdapter2 and only adds touchHelper. I'm folding the binding into ExpenseItemsAdapter so it extends BaseAdapter directly. That covers the item list, the formatter, the currency, the discount and tax labels, getItemCount and onBindViewHolder. With that done, the second class has no job left. The view holder then has to type its adapter field and constructor parameter as ExpenseItemsAdapter, and its doc comment, along with the one on ItemLayoutBinding, should name the merged adapter. I could keep the subclass and only fix references, but two layers for one list is the confusion I'm trying to remove.

The detail screen uses the same rows but passes no drag helper, so touchHelper may be null, and nothing on the display path should rely on it. Whatever creates ExpenseItemViewHolder or uses ExpenseItemsAdapter2 elsewhere still needs a look and a switch to the merged adapter. A test should check that a bound row shows the name, the formatted amount, and the "quantity unit x cost" text, with the unit left out when it is empty. It should also check that the discount and tax rows start hidden.